Order-handling screens repeat the same bare values: the 250-product cap per order, drawer and order-tab indices, delivery-time codes, status letters and the product-type radio values. Each copy can drift from the others. These should be named once and shared, with no change in behaviour.

In DraftOrderFragment, the send path only builds an order message when `list.size() <= 250`. `newOrderFragment` calls `setDrawerMenuSection("clicked", 0)`. The same 250 cap appears in OrderSummeryActivity. The same drawer index 0 appears in SentOrderFragment. Other activities repeat FRAGMENT_INDEX 1 and ORDER_FRAGMENT_POSITION 0 or 1. If someone changes the cap or reorders the drawer in one place, the other copies silently disagree.

I'll put shared constants on Utils, which every one of these classes already calls, rather than adding a new holder class. Here I replace 250 with MAX_PRODUCT_ORDER_COUNT and the 0 drawer index with NEW_ORDER_FRAGMENT_INDEX. The other files get the matching constants. The values must stay exactly 250 and 0, and the `<=` comparison must stay inclusive, so a list of exactly 250 still sends. A test should pin down that 250 items send while 251 do not, and that the new-order drawer entry is still the one highlighted.